When a user adds a custom emoji, it is stamped with the current time, so it does not land at the head of the stored emoji list the way emojis handled by the other emoji operation do. Newly added emojis should appear first, consistent with that other path.

Right now CustomEmojiAddCallback.transform, on a zero errorCode with a non-null emoji, sets the update time to System.currentTimeMillis() and saves it through manager.saveCustomEmoji. The list is probably sorted ascending by update time, so a fresh timestamp is likely the largest value and the new emoji ends up last rather than first. CustomEmojiOptCallback reportedly orders things differently, and add should match it.

I will ask the manager for the latest stored emoji with getLatestCustomEmoji and give the new one that emoji's update time minus 10, placing it ahead in ascending order. If nothing is stored yet, latest is null and I fall back to the current time. I would rather mirror the other callback's convention than invent a separate ordering scheme, though I should still confirm what getLatestCustomEmoji returns (largest time or list head) and that the offset of 10 really matches. A test should pin down the empty-store fallback and that a second add sorts first.